The targeted offers loader misbehaves over its lifecycle. Each result seems to reach the UI twice. Observers on the offers and item tables pile up every time the loader starts again, so one database change can set off several reloads. The background load also writes the shared cached list while it is still building it, so the UI thread can see a half-built list. The wanted outcome is one delivery per load, one set of content observers for the loader's lifetime, and a cache that changes only when a finished result is delivered.

Right now loadInBackground assigns a new ArrayList to the mTargetedOfferViewModelList field, appends to it while it walks the cursor, and then returns that field. That field is also the cache that onStartLoading reads in its `takeContentChanged() || mTargetedOfferViewModelList == null` check, and deliverResult sets it. So the worker thread changes shared state before anything is delivered, and the main thread can see a half-filled list. I want the list built in a local variable and returned. The field should then change only in deliverResult.

onStartLoading creates the ForceLoadContentObserver only when mObserver is null. But the two registerContentObserver calls, for TargetedOffer.CONTENT_URI and ItemTable.CONTENT_URI, run on every start. After a stop and a restart the same observer is registered again. I'll move both registrations inside the null check so they happen once, when the observer is created. I still need to look at where the observer is unregistered, probably in onReset, and make sure it also clears mObserver. Otherwise a reset followed by a restart would never register again.

deliverResult calls super.deliverResult first, and its own comment says super has "already run once above". That means the rest of the method calls it again, so a single load reaches the listener twice. I'll drop the early call and let the cache update come first. I'll leave the rest of the method as it is, though its caching condition is worth a second look. A test should check three things: one load gives exactly one onLoadFinished, a stop and restart followed by one content change triggers a single reload, and the cached field stays unchanged until delivery.